The class booking flow needs a bottom sheet with two states. The booking-options state shows who the booking is for, which can be changed only when there are related users. It also shows an optional spot, the pricing options, a link to other pricing options when a pass is on file, and a continue button. The user-selection state lists the account's users plus a guest entry.

Tapping the guest entry is broken today. It selects the guest with no name and collapses the name form instead of opening it, so a guest can't be booked. The user list item must also work with the current family-account user model.

Today the user item in the class booking list reads the user through accessor calls: `isGuest()`, `isSelected()`, `isEnabled()`, `getId()` and `getName()`. The family-account user is now read through the properties `isGuest`, `isSelected`, `isEnabled`, `name` and `identityUserId`, so every one of those reads moves over. That includes the user id passed in both guest-name submit paths, the keyboard Done action and the button.

The more important problem is the row's click handler. It is an inline lambda that always calls `onUserSelected` with the user's id and a null guest name, then sets `guestInputExpanded` to false. For the guest row that is wrong. The name form only renders when the user is the guest and `guestInputExpanded` is true, but nothing in the item ever sets it to true. A separate `ClassBookingUserClick` already encodes the right rule: a guest tap expands the form and selects nothing, and any other tap collapses the form and selects by `identityUserId`. It is private, so the item can't use it. I'll make it internal and pass it as the `onClick` of `clickable`, instead of patching the inline lambda with its own guest branch. That keeps one definition of the tap rule. The enabled check stays `isEnabled != false`, so a null still counts as enabled. The divider rule, with none under a selected row or the last row, is unchanged.

Next, the sheet itself, driven by the new sealed view state. When it is `Idle`, nothing renders.

For `BookingOptions`, the sheet shows a title and the booking user's row, clickable only when `hasRelatedUsers`. The spot row appears only when `canPickASpot`. Its label joins the pick-a-spot title and `spotName` with ": ", dropping a null name so an unpicked spot shows just the title. Each pricing option is a tappable row reporting that `PricingOptionSelection`. The other-pricing-options button shows only when `hasPass()` is non-null, and the primary button sits at the bottom.

For `SelectUser`, the sheet shows a `LazyColumn` with a back row first, then one `ClassBookingUserItem` per user. A single `guestInputExpanded` state is remembered inside that branch, so it resets whenever the sheet leaves the selection state. The back row wrapper is remembered against `onBackPressed`; I still need to check how `ClassBookingSelectUserBackRow` exposes `renderBackRow`.

This needs a few things elsewhere. `UserSelectionRow` has to accept a modifier so the booking user's row can be clickable. The string resources for the title, pick-a-spot, other pricing options and continue labels need checking or adding. The screen that hosts the booking flow must feed this composable its view state and callbacks, which probably happens in a view model or fragment that I still need to review. Any other caller of the old user accessors will also need the same move to properties.

Tests should cover the following:
- Tapping a non-guest row calls `onUserSelected` with `identityUserId` and a null guest name, and collapses an open guest form.
- Tapping the guest row opens the name form and calls nothing.
- A row with `isEnabled` false ignores taps.
- In `BookingOptions`, the spot row is absent without `canPickASpot`.
- The other-pricing button appears only with a pass.
- The user row is not clickable without related users.
- `Idle` renders nothing.